Sharing a presentation PDF from the overview screen calls the file-viewer helper through a long positional argument list (a null, a true and a bare 2) that is hard to read and easy to get wrong. The shared file utilities are being reworked into a more idiomatic Kotlin shape. This call site should keep opening the PDF with the editor hidden, and say so readably.

Right now `shareFile` in `PresentationOverviewFragment` calls `FileUtilsKt.showFileViewer(pdfFile, requireContext(), null, true, 2)`. The call reaches through the Kotlin facade class and passes unnamed arguments, so the only clear intent is "open this PDF with the editor hidden." The helpers in the documents file utilities are moving to receiver-first extension functions with defaults. Other callers are already being adjusted: `openDocumentViewer` now takes the file first, and `getUriMimeType`/`getMimeType` become `getRealMimeType`. So this fragment has to move to the new `openFileViewer` extension too.

From Kotlin, the natural call is `pdfFile.openFileViewer(requireContext(), hideEditor = true)`. The named argument keeps the one non-default choice readable. This assumes the new defaults stand in for the old null and 2. That still needs a check against the helper's signature, because if the trailing 2 meant a specific mode with no matching default, behaviour would change. The import changes from `FileUtilsKt` to `openFileViewer`. A test should confirm that sharing still launches the viewer for the given file with the editor hidden.